The password-update screen no longer compiles against the reworked request helpers. The SSO headers now set the update-password flag through a method, and the request params expose their url-encoded values as a property. It should build again, with the request sent unchanged.

Today `UpdatePasswordViewModel` resets the headers and then assigns `headers.updatePwd = true`. It fills the params for `loginId` and `GroupSharing.password`, then reads entries 0, 1 and 2 of `requestParams.getUrlEncodedValues()` as Strings into `UpdatePasswordUseCase.Requests`. The header and param helpers are being reshaped alongside this. The flag is probably now set through `setUpdatePwd(...)` rather than a property setter, and the list is read as the `urlEncodedValues` property. So the old access forms no longer resolve. `RecoveryPasswordViewModel` and `ForcingLogoutViewModel` get the same kind of fix.

I am keeping the call order exactly as it is: reset, then flag, then `setUpdatePasswordParams`, then read by index. The comments depend on that order. Rewriting the request around named fields would be nicer, but it is out of scope here. Index access still throws if fewer than three values exist, and the surrounding catch logs it as before. A test should check that after this call the update-password flag is set, and that the three values reach the use case in order.